Several test helper classes each carry their own "find the view that shows this text" routine: the trade tests have one in TradeScreens, the chart tests have Screens.text, and the quote tests have Quotes.withText. They differ in small ways: one skips views that are not visible, one trims the text before comparing, and they return different types. Tests that do the same thing end up behaving slightly differently depending on which helper they call. I want a single shared lookup that every test suite uses. PolicyTradeTest should also drop its unused QLMainActivity import.

Right now PolicyTradeTest calls TradeScreens.findText in five places: opening a strategy row in lv_policy, waiting for and tapping a strike in lv_mid, picking "300ETF" from the underlyings list, and tapping "备兑卖出认购". The suites next to it use the other two copies. Screens.text walks the tree depth first, returns null for any view that is not VISIBLE, and compares the exact text. Quotes.withText trims the text before comparing and returns a plain View, so WatchlistTest has to cast to TextView before it can call getCompoundDrawables. Three near-identical helpers spread across separate classes is why the behaviour drifts.

AppDriver is already the shared driver that every suite imports for waitForActivity and pump, so I'll give it one findText and delete the per-class copies rather than make one suite depend on another suite's helper class. I want it to return a TextView, so that callers like WatchlistTest's `last` and the "涨跌" check can drop their casts. Callers that only call performClick or getParent still work with that return type.

The merged helper has to pick one rule for visibility and one for trimming, and either choice can change a lookup. Keeping Screens.text's visibility check matters for LandscapeTest, where hidden tabs can show the same label, for example "卖1" in lv_bs or "15分钟" in klineView. The trimming that Quotes.withText does matters for the home grid, bottom tab titles and watchlist column headers; I still need to check whether any of those labels carry padding spaces. The two rules are independent checks: one filters out hidden views, the other normalizes the text before comparing. Combining both seems the safest choice. I'll also check the TradeScreens version's semantics before deleting it, since PolicyTradeTest, StockQueryTest and StockTradeTest all relied on it. Popups such as the date picker's "确定" button and the code keypad are reached through the popup's content view, so a visibility check should still pass there.

Beyond this file, every caller of Screens.text, Quotes.withText and TradeScreens.findText has to switch over. Once the helpers are gone, their now-unused imports go too: TextView in Screens and ViewGroup in Quotes. The existing suites are the real check: the strike tap, the covered-call login flow, the sorting-arrow assertions and the landscape "卖1" wait all have to pass unchanged. It would also help to have a small test showing that the shared lookup skips a hidden TextView and matches text that has surrounding whitespace.